The padding bridge mixes two jobs: it builds PaddingValues and also reads top and bottom padding back out. The readers should move to their own bridges, one per Compose call, and the padding bridge should only build values. The screens must keep exactly the same spacing.

Right now this composable lambda calls PaddingValuesBridge.top(inner) and PaddingValuesBridge.bottom(inner). Those wrap calculateTopPadding().value and calculateBottomPadding().value. It adds 16 dp to each and passes the results to paddingValues with default mask 5. The other bridges the file uses, like FillMaxSizeBridge and LazyColumnBridge, each cover one Compose entry point. Keeping the getters on PaddingValuesBridge breaks that pattern and muddies what the object is for. So I am moving the two reads into separate top-padding and bottom-padding bridges and deleting top and bottom outright. I considered leaving them as delegating aliases, but that would keep two ways to do the same thing.

Deleting them means every caller has to switch. StatsChartContent uses top(inner) for its content padding, so it changes along with this file. I still need to search the project for any other use of top or bottom. The new calls should return the same dp floats, so the arithmetic stays the same: the comment's example, inner top 8 giving 24, should still hold. The bottom method is named bottomPadding while the top one is calculateTopPadding. That asymmetry is unclear, but I am matching what those bridges expose. A test should pin that the list padding equals the inner top plus 16 and the inner bottom plus 16, and that the stats chart top equals the scaffold's inner top.